The test helper that puts the emulated TV into non-touch mode, so views take focus as on a real device, reaches for the AndroidX test registry. It should switch touch mode off through Robolectric's own instrumentation, keeping the screen tests on Robolectric's APIs.

ScreenDriver.tv() currently calls androidx.test.platform.app.InstrumentationRegistry.getInstrumentation().setInTouchMode(false), spelled out by its full name. The class already uses Robolectric and RuntimeEnvironment, but this one call goes through the AndroidX registry. That is probably an unwanted dependency here. It is likely the cause of the trouble: if the registry's instrumentation is not the one Robolectric set up, or the androidx.test artifact is not on the test classpath, touch mode never reaches the views. Robolectric's ShadowInstrumentation.getInstrumentation() hands back the instrumentation it installed, so I import it and call setInTouchMode(false) on that.

No other code file needs to change, and whether the androidx.test dependency can then be dropped from the build still needs a look. A test should start a screen after tv() and check that views can take focus, that is, isInTouchMode() reports false.